The tick-drawing code in the pan scale views is hard to follow. In PanViewScale.drawTicks and the matching routine in PanScale, the local variables that hold each tick's horizontal left and right edges are named y and y2. They are passed to drawRect as left and right, while nearby names such as finalY, yStart and y3 really are vertical. Anyone reading or changing the layout has to work out which axis each value belongs to. The names should state the axis, and the rendered scale must look exactly the same.

In drawTicks, each tick is a rectangle. Its left edge comes from i * tickWidth plus lineMargin plus one, and its right edge from (i + 1) * tickWidth on the same basis. These go into the first and third arguments of canvas.drawRect, which are horizontal coordinates. The vertical extent comes from finalY, y3 and height. Yet the two horizontal values are declared as y and y2, so one expression mixes y, y2, finalY and y3 across two axes. PanScale has the same mislabeling with its own y, y2, finalY and finalY2.

The fix is a pure rename: y becomes x and y2 becomes x2 in both methods, and the comments that mention them change too. I will leave the vertical names alone. finalY, yStart, y3 and finalY2 really are vertical, so after the rename the y prefix means vertical everywhere. I could also restructure the loops or pull out a helper to compute tick bounds, but that would widen the change and risk shifting pixels in rounding-sensitive code. A rename keeps behaviour identical.

The edge cases sit in the arithmetic that I must not disturb. These are the i == 0 decrement on the left side and increment on the right, the clamps that keep every tick at least 1 px wide, and the mirrored side. There, x2 lies left of x, and PanViewScale still passes x first while PanScale passes x2 as the left edge. I will keep each argument order as it is and only update the PanScale comment that explains it. The mirrored-side comment in PanViewScale also names the variables, so it needs the new names or it goes stale.

No behaviour changes, so a test should check that nothing moved. Rendering both views at a few widths and values, including val at 0 where the center line takes the accent color, should give the same drawRect coordinates and bitmaps as before. If a rendering snapshot test exists, it should pass without being updated.